Request callbacks set their subscribe, success and error hooks through a mix of alias names (onSubscribe, onNext, onError, onNextListener and the setOn… forms), all on an implicit receiver. Callers should set these hooks in one consistent, explicit way on the observer they are given, with unchanged behaviour.

In this activity the callback block passed with the policyId request calls setOnSubscribeListener and setOnNextListener on an implicit receiver, but uses onError for failures. Other screens use onSubscribe, onNext or onNextListener for the same hooks, so the one observer type carries several names per hook. With receiver-style blocks it is also not obvious which object each call targets. The request callbacks probably now pass the observer as a parameter, so each block must call it.setOnSubscribeListener, it.setOnNextListener and it.setOnErrorListener explicitly. I will keep the parameter form everywhere rather than keep the aliases, so there is only one spelling.

Shadowing is the subtle part. Inside the success and error lambdas, `it` is the response or the error, not the observer, so `it.result` and `it?.toString()` keep their meaning. The nested `let { it1 -> }` stays unambiguous. Every other caller of these request functions needs the same rewrite. Tests should confirm that the loading dialog shows on subscribe, and that the popup and dialog are dismissed on both success and error.